The "select all" button in the together-room gift receiver picker needs to tolerate missing entries in the room's user list. Today a null slot can break both the deselect-all toggle and the select-all pass. The selection should simply skip such entries and carry on.

Both loops in the select-all handler walk deliverGiftVM?.getUserList() directly and treat each element r as a real user. They call isReceiverAllowed(r), compare it.userName with r.userName, and pass r.userName to UserUtils.isMe. The first loop, used when isSameSelection reports that everything shown is already selected, removes the allowed entries from the receivers. The second adds allowed entries that are not duplicates by userName and are not my own. If the list's element type is nullable, a null entry either fails to type-check against those calls or crashes on r.userName. So the fix is to drop nulls before iterating.

I'll add filterNotNull() in front of both forEach calls instead of putting a null check inside each body. That keeps the existing conditions readable and gives r a non-null type. Filtering also leaves the non-null entries in their original order. I will not change isSameSelection here, but whether it copes with nulls still needs a look. A test should feed a user list that contains a null and check both paths. Select-all should add only valid, non-self, unique users. Pressing it again with everything selected should remove them without throwing.